The entrepreneur-application test reaches its form by calling the navigation helper directly, so it never checks that a real user can get there. It should open the form the way a signed-in investor does: go to the person tab, wait for the profile to load, see that the project row offers to apply as an entrepreneur, and tap that row. This way the test exercises the real entry point and its label.

Right now openForm signs in user "2", starts MainActivity, and calls Navigation.startApplyEntrepreneursActivity(main). That skips the person tab entirely. If the project row stopped routing non-entrepreneurs to the application screen, or showed the wrong label, the test would still pass. The doc comment already says the path is "the person tab's project row", but the code doesn't follow it. I'll make openForm select the person tab with tab(main, R.id.tab_person, PersonFragment.class) and take the fragment's view. It then needs to wait until tv_name shows "13900000000", which tells me the user has loaded. After that it asserts that tv_my_project reads R.string.apply_entrepreneurs and clicks linearlayout_my_project. Finally it hands off to next(...) as before. The existing wait for et_real_name to equal "李明" stays.

The wait is the edge case. The fragment probably fills in the row label asynchronously, so clicking before the profile arrives could route on stale state. MyProjectTest's openMyProjects has the same shortcut and gets the same treatment, waiting for the my_project label. Its no-projects case reuses user "2", so the store has to mark that user as an entrepreneur there. That keeps the two helpers from contradicting each other. The Navigation import goes away, and View and PersonFragment come in.